The repository factory classes, including the one that builds FeedRepository, are typed against short, opaque names from the `mz` package: `b_2` for the factory interface, `e_2` for the provider type, and a static `c` for the null check on what the module returns. Nobody reading or wiring the dependency graph can tell what these stand for. The factories should be declared against the standard dependency-injection factory and provider types and the standard null-check helper. They should behave exactly as they do now, so that the code reads clearly and fits normal injection tooling.

ChannelRepositoryProvider implements `b_2<FeedRepository>` and holds four `e_2` fields: two `e_2<DraftApiService>`, one `e_2<Executor>` and one `e_2<FeedRemoteSource>`. Its `get()` pulls a value from each and passes them to `provide`. That method asks `RepositoryModule.INSTANCE.provideRepository5` for a repository and wraps the result in the statically imported `c` from `mz.d_2`. The shape is that of a Dagger factory: a private constructor, a static `create`, and a static `provide` that null-checks the module result. Only the names are unclear, and `b_2`, `e_2` and `c` say nothing about their contracts.

I want to replace them with Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That covers the interface, the field, constructor and `create` parameter types, and the static import in `provide`. I am choosing these standard types over keeping the `mz` types under clearer aliases, because these are what the generated graph and any consuming component probably expect. I still need to confirm that `mz.e_2` and `javax.inject.Provider` are used the same way here, each exposing only `get()`, and that `c` returns its argument when it is non-null, as `checkNotNullFromProvides` does. If `c` behaves differently on null, for example by returning a default, swapping it would change behaviour.

The two `DraftApiService` fields share a type and are mapped only by position: the first feeds placesService and the second feeds userService. The signatures must keep that order exactly, because swapping the parameters would still compile and silently cross the services. `provide` should also keep calling the module on every invocation without caching, as its comment says.

The same rewrite applies to PostRepositoryProvider, MediaRepositoryProvider, UserRepositoryProvider and probably other factories. Every call site of `create` that currently passes `e_2` instances also needs a look, since those callers will have to pass `Provider` instances instead. A test should build the factory with stub providers and check that `get()` passes the first service as placesService and the second as userService. It should check that a null from `provideRepository5` raises `NullPointerException`, and that two calls produce two separate module invocations.